The string-index constants in ResourceCache are mostly named after their numeric position: kindFourteen, kindForty, kindThirtyFour, kindSixtyEight and so on. At call sites in the equipment, help and shop screens you cannot tell which text is being fetched without looking up the string table. Some names that do look meaningful are wrong: upgradeMenuText and getFaceImage both mislead. The constants and the method should be named for what they hold or load, so the menus, shop prompts and save-slot code read clearly. The index values and runtime behaviour must not change.

Today ResourceCache exposes public static int fields that are indices into the game's string table, and callers pass them to getString or index lookupStrings directly. About half of them are named after their number, like kindFortyOne = 41 or kindSixtyFive = 65. Their meaning only shows at the call sites. In the shop screen, 41 and 42 fill the buy and sell rows, each paired with 33 as the second entry. 43 is the buying label, and 59 is the dialog shown when a purchase cannot go through because the quantity is full. In the equipment and help screens, 34–36 are the three save-slot labels, 37–39 are the three volume choices, and 40 is used as an empty placeholder wherever a MenuItem needs a blank second string. 65 is the label for a locked game entry, and 68 is the prompt drawn under the music menu when touch input is on and the touch icon is not shown.

Index 21 sits in the party submenu next to equip and status, and the name upgradeMenuText doesn't match what that entry is. skillMenuText fits better. getFaceImage looks up id + 4000, and its own comment says that block holds effect images, so getEffectImage is the honest name. I'm naming 33 cancelText because it is the second choice beside buy or sell. I'm reading 44 and 45 as the sell-price and gold labels, 14 and 15 as the pause text and its continue prompt, and 48 and 49 as the cannot-use-here and save-success messages. I still need to check those usages in the other callers before settling the names.

This is a rename only. Every value stays exactly as it is, including the gaps at 46, 47, 50 and 64. The fields stay public static int rather than becoming final or an enum, because other code may assign or pass them around and I don't want to change semantics in a naming pass. kindSixty through kindSixtyThree stay as they are for now, since I can't yet say confidently what they mean. A wrong name would be worse than a numeric one.

Everything that references the old names has to move together. Inside this class that is the two places that seed activeCounts with lookupStrings[kindForty]. Outside it is EquipmentScreen, HelpMenuScreen, ShopScreen, and every caller of getFaceImage, which still needs a search across the project. The compiler will flag any reference I miss. For testing, a check that each renamed constant still holds its old integer value pins down that nothing shifted. A quick pass through the shop, save and sound menus should show the same strings as before.